The zip progress dialog and the task it drives use names that say the wrong thing. The dialog class is called ProgressDialog2, although it only ever archives. Its field "title" holds the entry-name charset, "directory" holds the target zip file, "message" holds an error text, and "finished" is true only when archiving failed. Anyone reading the zip code has to trace every field to learn what it means, and "finished" reads as the opposite of its meaning. The names should say what each thing is. The way archiving behaves should not change.

Today ZipTask holds a ProgressDialog2 and reads much of its working state from it. In archive() it builds the ZipWriter from dialog.directory and dialog.title, and it takes the archive name from dialog.directory.getName(). It walks dialog.files while dialog.running is set. On any Exception or OutOfMemoryError, and on an IOException from closing the writer, it sets dialog.finished to true and copies the exception text into dialog.message. onPostExecute then clears running and relabels the cancel button. It cancels the dialog in both branches, and it shows a toast with dialog.message when finished is true or the task was cancelled.

Nothing here is broken in behaviour. The trouble is the names. "title" is a charset: the static show() method even has to explain that the zipPath argument lands in the title field while its own title argument becomes the window caption. "directory" is the output file, not a folder. "finished" is true only on failure, so a line like "if (dialog.finished == false && !isCancelled())" reads as "not done yet" when it means "nothing went wrong". These are the lines where a later edit is most likely to invert a condition by mistake.

I could just add more comments, but the comments in both classes already try to explain the names, and it has not made them readable. Renaming is cheap here because the fields are package-private and used mainly by this task and the dialog. So I rename the class to ZipDialog and the fields to charset, zipFile, errorMessage and failed. I also rename show()'s parameters to zipFile and charset so they match the fields they fill. I keep each field's type, default and access as it is: errorMessage still starts as an empty string and failed still starts false. I rewrite the comments in ZipTask so they refer to failed and errorMessage.

The dialog's source file has to move to match the new class name. ZipCallback imports the class from org.test.flashtest.browser.dialogs and calls its show(), so its import and that call have to change too. The argument order stays the same, so result[1] still goes in as the charset. Any other reference to ProgressDialog2 in the project probably needs the same treatment. I will search for the old class name and for the old field names before I finish, because anything missed fails to compile and will not slip through silently.

For testing there is no new logic to cover, but the control flow should be pinned down. A successful run leaves failed false and closes the dialog without a toast. An exception thrown while adding entries, or while closing the writer, sets failed and puts the exception text in errorMessage, which the toast then shows. Cancelling mid-run still closes the dialog and goes down the toast branch. If those three cases behave the same under both names, the rename is complete.